The Dagger factory classes across the SDK modules import their null check and Factory interface from unclear packages, ea.ContextRunner and lb.Factory, rather than Dagger's own runtime classes. They should depend on the standard Dagger internals so they build and behave like normal Dagger-generated factories.

Right now SearchModule_ProvideSearchNetworkRepositoryPersonalFactory calls instance.provideSearchNetworkRepositoryPersonal with the NetworkManager and PhotosCredentialRepository, passes the result to ContextRunner.checkNotNull, and returns it. It also implements a Factory type imported from lb. Those names are unclear and tie the factory to odd packages. The intent is plainly Dagger's non-null check for a provider method and Dagger's Factory contract, so I point both imports at dagger.internal.Preconditions and dagger.internal.Factory. I keep every call site and the return value as they are. Rewriting the null check inline is an option, but it would break the pattern the other factories share, so I don't take it.

The same swap has to happen in every sibling factory: ProvideModule, MapperModule and the SearchModule family variant. One file still imports lc.CoroutineScope, and that probably needs its own look. I still need to confirm that the Dagger runtime dependency is declared for each module. A build check should show that no factory still references ea or lb. A test should confirm that a null from a provider method still throws.